The train-setting popup's binding implementation is out of step with its abstract base binding class. The base class now exposes its views and bindable fields under new names. For example, `myTypeCard` is now a `TrainTypeCard`, `wrongTypeCard` is now a `TextView`, and the fields include `mSpeedFactor` and `mTotalCount`. The implementation still uses the old view and field names, so it no longer fits the class it extends, and the popup cannot bind. I want the implementation to line up with the base class again, with each setter and each view update reaching the same data and the same UI element as before.

At present the binding implementation's setters store into fields that the base class no longer declares. These include `mTypeWordCount`, `mNextCdTime`, `mLiveVip`, `mLiveCollectCount`, `mCountIndex`, `mLiveWrongCount`, `mCount` and `mShowSelectCount`. `executeBindings` copies those same fields into locals before doing any work. The constructor clears tags on `tvCfgCount`, `tvCfgMinutes` and `tvTypeName`, and the update section writes text and visibility to them. It also treats `wrongTypeCard` as a train-type card, giving it a click listener and calling `setTrain_type_selected`. In the base class, `wrongTypeCard` is now a `TextView`, and the cards are `myTypeCard` and `trainTypeList1`. So the implementation refers to members that either do not exist or have the wrong type.

The cause is the renaming in `PopTrainSettingBinding`. I will keep the implementation as it is and point each reference at the member that now holds the same role. The `TrainTypeCard` that was `wrongTypeCard` becomes `trainTypeList1`. It gets the callback-3 click listener, the `wordTypeZero` selection and the `wrongVisibility` update. The title view that was `tvTypeName` becomes `wrongTypeCard`, the `TextView`, and receives `typeNameVisibility`. `tvCfgCount` and `tvCfgMinutes` become `tvCount` and `tvMinute`.

On the field side, `setTypeWordCount` writes `mSelectedIndex` and `setNextCdTime` writes `mSpeedFactor`. `setLiveVip` and `setLiveCollectCount` write `mFlagLive` and `mCountLive`. `setCountIndex` and `setLiveWrongCount` write `mStepCount` and `mMinuteLive`. `setCount` writes `mTotalCount` and `setShowSelectCount` writes `mOutputTotalCount`. The top of `executeBindings` reads from those same fields. The local variable names in `executeBindings` (`typeWordCount`, `nextCdTime`, `liveVip` and so on) stay as they are, so nothing below that point changes.

I am deliberately leaving the dirty bits, the registration indices passed to `updateRegistration` and `updateLiveDataRegistration`, and the callback numbers alone. For example, `setNextCdTime` still registers index 1 and sets `0x2L`, and `setCountIndex` still registers 6 and sets `0x40L`. Those numbers have to keep matching their cases in `onFieldChange` and the flag masks in `executeBindings`. Renumbering them would be easy to get wrong for no benefit. The alternative would be to rename the base class back, but other bindings are being moved to the new naming too. For example, the wrong-word popup now uses `mTotalCount` and `mSelectedIndex`. Rewriting the names here keeps everything in one scheme.

Some things still need a look. `getListener` in the base now returns `mHandler`, and the abstract setters are now named things like `setHandler` and probably `setCountLive`. I need to confirm that the setter names in this implementation still override the abstract methods one for one. Otherwise `@Override` will fail, or a variable will silently stop being settable. I also need to check that `mSelectedIndex` is declared as an `int` in the base class, because `setTypeWordCount` takes an `int`. Finally, the LiveData fields keep their note that values are observed only once a lifecycle owner is set. That behaviour does not change.

A test should build the popup binding and set each variable. After `executeBindings` it should assert that `tvCount` shows the count text and that `tvMinute` shows the calculated minutes. It should check that `trainTypeList1` follows the wrong-count visibility and selection state, and that `wrongTypeCard` follows the type-name visibility. It should also check that clicking `trainTypeList1` reaches the handler through callback 3 and that `myTypeCard` still dispatches callback 4.